The calendar view's code carries misspelled local variable names, `addvanceDay` and `millseconds`, in both the day-drawing logic and the click handler. They sit next to the correctly spelled `advanceDays`, which makes the code harder to read and search, and invites confusion over which name is which. The names should be spelled properly and used the same way wherever the value is parsed or passed on. Nothing the user sees should change: the same days stay enabled and highlighted, and date selection sends the same messages and labels as before.

Two methods in this view parse the `advanceDays` string into an int local named `addvanceDay`. One is case 1 of the day-drawing switch, where the value picks which days are enabled and highlighted: it checks for 0 or at least 17, and otherwise goes down the other branch. The other is the click handler, where the value decides whether tapping tomorrow shows the weekday text and sends `msg.what` 0. That happens for values other than 0 and below 17. Anything else sends 1. The same click handler reads the tapped view's tag into a long named `millseconds`, then uses it to re-tag `selectedView`, set the `Calendar`, and format the date string.

The only problem is spelling. `addvanceDay` is two letters away from the field `advanceDays`, so searching for the real word misses it. `millseconds` is simply wrong. I rename them to `advanceDay` and `millis`. I keep `advanceDay` in the singular so it stays visibly separate from the `advanceDays` string field it comes from. I considered renaming or restructuring the field too, but that reaches past these two methods, and the aim is to leave behavior untouched. So the conditions, constants and resource IDs stay exactly as they are. The existing comments already use the correct spelling.

Both names are method-local, so every use sits inside the blocks I'm editing. I still need to check that no other local named `millis` or `advanceDay` is already in scope in those methods, because a clash would either fail to compile or silently shadow another value. The comment in case 1 warns that `parseInt` throws there if `advanceDays` isn't an integer string. The rename doesn't change when it is evaluated.

Since the rename shouldn't change behavior, a test should lock in the current results. With `advanceDays` at 0 and at 17 or more, a day two days out should be enabled and highlighted. With those same values, tomorrow should be enabled in the plain color. In the click handler, selecting tomorrow with a value from 1 to 16 should set the weekday text and `msg.what` 0, and with 0 or 17 it should send 1. The selected view's tag should equal the tapped view's milliseconds.